The storage-clean screen and the scanning screen each build their own copy of the circular progress ring, with the same width and accent colours. Both screens should share one definition of this ring so they keep looking alike and a style change touches one place only.

Today StorageCleanActivity.onCreate builds the ring itself with CircularProgressDrawable.Builder. It sets the ring width from R.dimen.drawable_ring_size and uses colorAccent for both the outline and the ring. It then hands the result to socre_progress before startScan. ScanningActivity repeats the same builder chain word for word. Both screens extend BaseActivity, so I'll put the construction there as a protected final factory method that returns a fresh drawable on each call, and have both onCreate methods use it. Sharing one drawable instance across the two screens would be wrong, because each screen sets its own progress.

In both activities the call order stays as it is. The drawable is made, attached to socre_progress, and only then is startScan called, since ScanningActivity's finishScan sets progress on it. BaseActivity needs the CircularProgressDrawable import. Behaviour should not change. A check should confirm that both screens still show the same ring width and colours and that progress updates still appear on the ring.